Three fixes for the game activity. The WebView cache is cleared on every game start, though it should survive when the game version is unchanged. Pages not from the game's own origin can still reach the native bridge. Malformed role JSON still gets submitted.

Right now `startGame` calls `clearCache()` unconditionally, so every launch throws away cached game files even when the version has not changed. The clear probably belongs only where a new version is detected, and I need to check that this path still clears it. The bridge's `run()` dispatches on `funcName` without checking which page is loaded. So if the WebView has moved to another site, that page's script can trigger login, pay or openUrl. I'll return early unless `AppUtil.isSameOrigin(webView.getUrl(), SmartData.getGameUrl())` holds, comparing scheme, host and port. A null URL fails the check.

For "submit", `initRoleInfo` ignores `JSONException`, and `submitRoleInfo` still runs, on a half-built `roleInfo` when a getter throws or on the previous one when the input is not valid JSON. I'll make it return a boolean and restore the previous `roleInfo` on failure. The submit call then only runs when it returns true. The same edits go into the sibling activity. Tests should cover three cases. A foreign page's openUrl must start nothing. The cache must be cleared on a version change and kept on the same version.